The triac search screen has nine package checkboxes, but the code behind them reads as if they were voltage ratings (400, 500, … 1600) plus two packages, TO220 and TO263. Those names do not match the ninth-slot meaning either: the value read from the "TO220" box is handed on in the position that stands for a different package. Anyone maintaining the filter is easily misled about which box filters which package. I want the search code to say plainly which package each box selects, with no change in what the search does.

Right now `searchByFilters` reads nine checkboxes into booleans named `triac400` through `triac1600`, `triacTO220` and `triacTO263`. If none of them is ticked, it shows the `msg_choose_package` toast and stops. Otherwise it passes all nine, in a fixed order, to `PartDatabase.filterIndices` along with the value, current and voltage bounds. Both the toast and that parameter list treat these flags as package choices, but the variable names describe voltage steps. They read like the leftovers of an older layout.

I take the meaning from the order that `filterIndices` uses, which is probably DPAK, D2PAK, IPAK, SOT223, TO92, TO218, TO220, TO247 and then a catch-all for other packages. Lining the old names up against that order makes the confusion concrete. `triac1600` fills the TO220 slot and `triacTO220` fills the TO247 slot, so the names are actively wrong, not merely vague. I will rename the locals to `packageDPAK`, `packageD2PAK`, `packageIPAK`, `packageSOT223`, `packageTO92`, `packageTO218`, `packageTO220`, `packageTO247` and `packageOthers`, following that positional meaning. I still need to confirm it against the `filterIndices` signature and the checkbox labels in the layout.

The view IDs also carry the misleading names (`R.id.triacCheck400` and so on). I am leaving them alone for now. Renaming them would touch the layout resources and possibly other references, which widens the change. Keeping it to the Java locals means the behaviour cannot move: each `findViewById` call stays bound to the same ID in the same position. The IDs deserve a follow-up, and a short note near the reads could help in the meantime.

The main risk in a rename like this is order. Each new name has to sit at the same position in the empty-selection check and in the `filterIndices` call as the old name did. The all-false guard has to keep all nine flags, so that ticking only the "others" box still allows a search. Nothing else in the method depends on these names, so the slider bounds, the early returns and the `SearchSession.getInstance().setResults(results, 8)` call stay exactly as they are.

A test should pin down that behaviour is unchanged. With no box ticked, the package toast appears and no search runs. Ticking only the box with ID `triacCheck1600` sends true in the seventh package position and false everywhere else. Ticking only `triacCheckTO263` sends true in the last position and lets the search proceed. A check that each ID maps to its argument slot is enough to catch any accidental reordering.